The landing page guide screen, and several other screens and views, look up their layouts, strings, drawables, view IDs, animations, colours and handler message codes through a separate `cleaner.AppResources` holder instead of the app's own generated resource class. That indirection has to be kept in step with the real resource set by hand, and any drift shows up as the wrong text, icon or view, or as a crash. These screens should reference the app's resources directly, with no change to what the user sees in any scene.

`LandingPageGuideActivity` gets every resource through `AppResources`. It inflates `landing_page_guide_layout` and `landing_page_app_run_back_one` and looks up views such as `lp_feature_container`, `lp_guide_container`, `lp_top_panel_img_warn`, `root_content` and `bottom_content`. For each scene type (BATTERY_LOW, NETFRQ_SCREENOFF, BG_CPU_OVERLOAD, BG_MEM_OVERLOAD, BAT_SHARPDEC) it picks strings and drawables, some into local fields and some into the extras bundle. It loads `slide_left_fade_out`, and it sets titles through `TitleBuilder.create(this, AppResources.id.main_title, ...)`. It also uses `AppResources.id.msg_*` values as handler message codes, both in `sendEmptyMessageDelayed` and in the `msg.what` checks inside `dispatchMessage`.

The problem is that `AppResources` is a second path to values the build already generates. Every resource has to exist in the real resource set and also be reachable through this holder, and I would have to check that the holder hands back the same IDs. Pointing the code at `com.thinkingabout.memoryclean.R` removes that doubt. A missing or misnamed resource then fails at compile time instead of showing up at runtime. I also considered keeping `AppResources` and fixing or regenerating it, but that keeps the duplication that causes the risk. Importing the generated class is the smallest change and the one the toolchain already maintains.

The change itself is mechanical. I swap the import and replace each `AppResources.<type>.<name>` with `R.<type>.<name>`, keeping the type and the name the same. No logic moves. The scene `switch` still keys on `sceneType`, the 500 ms and 200 ms delays stay as they are, and the `setSpringTopMargin` cases 11 and 12 stay as they are, with case 12 keeping its `StateChecker.isOptimized` branch.

A few edge cases need attention. The message codes `msg_delay_display_multi_card`, `msg_delay_display_perfect_view` and `msg_ad_landing_scene_loaded` are used as `what` values, so they have to be declared as id resources in the real resource set; otherwise `R.id` won't have them. The messages are compared with an if/else chain rather than a `switch`, which helps. If this code ever sits in a library module, `R` fields are not compile-time constants and could not serve as case labels. `android.R.drawable.sym_def_app_icon` stays fully qualified, so importing the app's `R` does not shadow it. Extras such as `icon` and `bg` carry raw drawable IDs to another screen, and those values remain valid because they come from the same generated class the receiver resolves against.

Other code has to move in step. `MainActivity`, `FunctionPageGuideActivity` and `AppDetailListView` use `AppResources` the same way, and there are probably more files. I'll search the whole project for remaining `AppResources` references and convert them all in one pass, so no screen resolves through the old holder while others use `R`. Once nothing references `AppResources`, whether to delete it still needs a look at its other callers.

The main check is that the project compiles, since any name missing from `R` fails there. After that, a test or manual pass should open the landing page for each scene type and confirm the title, subtitle, warning icon and extras match the expected resources. It should also exercise both the multi-card and single-card paths so that the delayed messages reach `showMultiCardPage` and `playCompleteAnimation`, and confirm that the optimized and suggestion titles appear in the right state.